The shared base activity's helpers for toasts, logout, loaders, error handling and going home now go by one set of names, but the international home page still calls the old ones. As a result it no longer lines up with the other screens. The home page should log out through the same path the cart screen uses for an expired session, and show its messages the same way every other screen does.

Today the home page clears the session in two places. The first is the drawer branch that handles a user whose `userType` is not "2", which then opens login. The second is the logout dialog handler, which dismisses, clears and then reloads, so that the rebuilt screen shows "Login/Signup". It also shows two messages with `showMessage`: the back-again hint in `onBackPressed` and the product-currently text. Across the project the base helpers are being unified. Other screens already move to `showToast`, `logoutUser(this)`, `hideLoading`, `handleNetworkError` and `openHome`. This file has to follow, or it will call helpers that no longer exist.

In the drawer branch I call `BaseActivity.logoutUser(page)`, because that code holds a `page` reference rather than running as the activity. In the dialog I pass `this`. The dismiss, logout, reload order in the dialog stays as it is. I still need to check that `logoutUser` clears at least what `clearUserSession` cleared. A test should confirm three things: after logout from either path the drawer shows Login/Signup, the second-back toast text is unchanged, and the 2000 ms back-press window still resets.